When the editor is opened with a shared image and the resize step fails, it can quietly show a stale picture left over from an earlier session. If nothing decodes, it shows a blank editor with no explanation. The path lookup leaks its cursor when the media row is empty or lacks a data column. Each reopening of the sticker picker leaves the previous banner ad alive. Rendering a view that has not been laid out yet produces a bitmap of the wrong size. Users should see only the image they picked, get a clear message when it cannot be opened, and not pay for leaked resources.

In the branch that handles an incoming image, the activity resizes the source file at imagePath1 into imagePath with ImageResizer.resize and then decodes imagePath. If resize throws, the exception is printed and the decode still reads whatever file already sits at imagePath. That can be a copy from an earlier edit, so the user may be shown a different photo than the one they shared. When the decode returns null, the call to getWidth throws. The outer catch prints the trace and leaves currentBitmap null, so the editor stays open with nothing in it.

I want a failed resize to fail cleanly. If resize throws, I delete the file at imagePath. decodeFile then returns null, getWidth throws as before, and control reaches the outer catch. I put the user-facing handling in that outer catch: a short Toast saying the image could not be opened, followed by finish(). I considered returning early from the inner catch, but routing through the outer catch also covers decode failures and any other exception in the setup path, such as a bad URI or a missing column. The comments around the resize and decode need rewording so they describe the deletion and the new outer behaviour.

getImagePath has a cursor leak. It calls moveToFirst, getColumnIndex and getString, then close. On an empty cursor or a missing DATA column, getString can throw before close runs. Wrapping the body in try/finally closes the cursor on every path while the exception still reaches the caller's try, which now leads to the Toast and finish. The null-cursor fallback to uri.getPath() stays as it is.

showStickerDialog builds a new fullscreen Dialog and adapter on every call and overwrites stickerAdView without releasing the old banner. The smallest fix is to destroy the existing stickerAdView, when it is not null, before building the new dialog. I am keeping the rebuild-per-call design rather than caching the dialog, because caching would change lifecycle behaviour I have not traced. The doc comment should state that the previous banner is destroyed. Destroying the last banner in onDestroy is probably worth checking as well.

viewToBitmap measures an unmeasured view by passing ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That constant is a layout parameter, not a MeasureSpec. Decoded as a spec, it carries a meaningless mode and size, so the resulting bitmap dimensions are unreliable. Using makeMeasureSpec(0, UNSPECIFIED) for both axes asks the view for its natural size, which matches what the comment intends. Views that are already measured keep their current bounds. The scaling fixes going into the sibling Blenderactivity classes are separate, and nothing in this class depends on them.

Tests should cover several cases. When resize throws, imagePath must not exist afterwards, and the activity must show the message and finish instead of staying open blank. A resolver returning an empty cursor must still leave that cursor closed. Opening the sticker dialog twice must destroy the first ad view. viewToBitmap on an unlaid-out view with fixed content should produce a bitmap of that content's natural size, and a view that is already measured should keep its existing dimensions.